On the SMS challenge screen the subtitle should read with the user's masked phone number inserted, but it appears not to show the number correctly. The masked phone is handed to the string formatter as one array value rather than as the format arguments. The fix is needed so users can see which number the code was sent to. The dependencies this use case relies on also have short, unclear names (the resource helper, its context field and the shared loading holder). They should carry descriptive names, consistently with the other screens that use them.

FetchChallengerScreenUseCaseImpl builds the challenger screen texts for two cases: the SMS challenge and the random amount challenge. For SMS it calls resourceProvider.getStringById with R.string.paymentsdk_challenger_sms_subtitle and arrayOf(challenge.maskedPhone ?: ""). getStringById probably takes its format arguments as a vararg. If so, an unspread array becomes a single argument, and the placeholder gets the array's string form instead of the phone number. Spreading the array with * passes the masked phone, or an empty string when it is null, as the real argument. I keep arrayOf with a spread so the call keeps the same shape. Passing the value directly would also work.

The other part is naming. The resource helper's type is just f, its context is reached through a field called a, and loadUseCase has type d. These don't say what they are. Elsewhere the helper type is becoming CredentialProviderFactory with a context property. FetchResultScreenUseCaseImpl is switching its loadUseCase to SharedStateHolder as well. So here I switch the imports and constructor parameter types to those names, and both with(resourceProvider.a) blocks become with(resourceProvider.context). Every other user of the helper has to move in the same step: the Dagger component's resourceProvider(), the CVV factory and view model, DKViewModelFactory, and the family-subtitle helpers. Any leftover reference to f or .a would stop compiling. Other places may still import util.d and need a look.

A test should build an SMS challenge with a known masked phone and assert that the subtitle contains that exact number. It should also cover a null phone, where the subtitle is formatted with an empty string. For the amount path, the title and subtitle should resolve as before.